A `Goods` that is saved to JSON and read back loses data. A price such as 12.5 comes back as 12.0. The pictures list also cannot be read back at all by `fromJson`. Saving and restoring goods should keep the exact price and all pictures.

When parsing, `tmpPrice` is read with `json.optInt`, which drops the fractional part. The existing comment admits that 12.5 becomes 12.0. The field probably already holds a double, since that comment talks about 12.0. So switching to `optDouble("tmpPrice", 0)` keeps the fraction and still defaults to 0 when the key is missing. I'll check the field's declared type.

The pictures problem is on the writing side. Each `PhotoBean` is turned into a Gson string and put into the array as a string. `fromJson` calls `getJSONObject` on each element, so it fails on these strings. I could make `fromJson` accept strings instead, but the writer is the one breaking the contract, and nested objects are the natural shape. So I'll wrap the Gson output in `new JSONObject(...)`. That constructor can throw `JSONException`, so I need to check that the enclosing method already handles or declares it. A test should round-trip a `Goods` with price 12.5 and two pictures, then assert that the price and the picture fields match.